The core numeric value type in the expression package is called `An`. The name says nothing about what the class holds: a scalar, complex or array math value. Code across the calculator, in the matrix helpers, solvers, real-part and polynomial utilities, is hard to read and review because of this. Rename the type to a descriptive name everywhere it is used, with no change in behaviour.

Right now `Utils` imports `com.belsator.mccal.ep.An`, and several helpers depend on it. `makeReal2DArray` takes an `An` parameter, and the token-based conversion paths hold the result of `getArrayObj()` in `An[]` locals before checking for null and throwing `EvalException` with code 48. The name is opaque. Readers have to open the class to learn that it is the general math value that can also be an array with `getArrayIndexes` and `getArrayObj`. I want to rename the class itself to `MathValue` in the `ep` package rather than add a wrapper or subclass. An alias type would leave two names for one concept, and constructors like `new An()` in other callers would keep spreading the old name.

Since this is a pure rename, every reference must move together: imports, parameter types, array locals, `new An()` calls and `new An[...]` allocations. The other `en` and `csv` classes such as `MxSolv`, `RealPartFunc`, `GaussJordan` and `PolynomialUtils` are affected, and probably the `ep` package itself, where `Token` and `ArrayHelper` likely extend or use it. Comments that say "An" as a type name should be updated too, but comments where "An" is just the English article must stay as they are. No behaviour changes, so existing tests should pass unchanged. The main check is a full compile with no remaining references to the old class.